When an app user books a visitor appointment for a room, the visitor should get the same door-station and lift-floor access as the room's householder, on top of the visitor default rights. The current visitor test only checks the default-right door station, so nothing guards the householder-derived access. The test should give the householder a passage rule with a door station and one lift floor, then confirm the appointment's rights include both. The lift entry should carry the right floor. It should also confirm that saving the householder ties the person to that rule.

The appointment test in `appUserQrCodeAndAppointment` builds a householder with a sip id for the room and a fingerprint. It saves them and checks that exactly one card and one fingerprint row exist. It then registers an `adm_dev` door station, adds a visitor default right on `device + "$7$0$0"`, logs in as an app user and makes an appointment. The only access it checks on the result is that `getVtoChannelIds()` contains that default-right channel. The householder has no passage rules at all, so the part of the appointment flow that copies the householder's rights onto the visitor is never exercised, and neither is lift access.

To cover it I need real rule data. That means a row in `obms_passage_rule`, two `obms_point` rows (a door-station point and a floor point) each linked to a channel in `obms_point_channel`, and two point resources (type '2') in `obms_passage_rule_resource`. The householder then gets a `PersonPassageRuleRelation` to that rule, with `inherited` set to "0". I build the channel ids with `ChannelIdUtils.toAcChannelId(vtoDevice, 1)` and `toLiftChannelId(liftDevice, 5)` rather than hand-writing strings, so the expected values match whatever format the service produces. Resolving channels to devices probably goes through the Devices cache instead of `adm_dev`. So I put a `DeviceInfo` for each code into that cache, with category 9 for the door station and 15 for the lift and capability "101", and remove both entries in the `finally` block. I'll confirm that lookup path while writing this. Inserting into `adm_dev` alone may not be enough.

Several inserts need the generated id back: the rule id and both point ids. The test already builds a `GeneratedKeyHolder` with a `PreparedStatement` inline for the user row. Repeating that three more times is noisy, so I'll pull it into a small private helper that takes SQL and varargs. The cache setup also gets a tiny helper, since it runs twice.

Device codes have to be numeric and should not clash with other tests or leftovers, so I derive them from a base of 700000000 plus `System.nanoTime()` modulo 100000000. The lift device is that number plus one. Names for the rule and points reuse `stamp` like the rest of the test. Saving a householder with rules probably queues authority pushes to the devices. So cleanup deletes `obms_authority_task` rows for both device codes, along with the rule resources, the rule, the point channels and the points, in an order that respects the links between them.

The assertions should pin down three things. First, after the householder is saved there is exactly one `obms_passage_rule_resource` row with `resource_type = '4'` and `resource_code` equal to the person id, so the person is bound to the rule. Second, the appointment's `getVtoChannelIds()` still contains the default-right channel and now also contains the householder's door-station channel. I'll print the list in the failure message because that is the first thing I'd want to see if it fails. Third, `getLiftChannels()` has exactly one entry, and its channel id equals the lift channel and its floors string is "5". Checking the floor value and not just the count catches a floor being dropped or taken from the wrong place.

This is a test-only addition. No production code changes. If the new assertions fail, that tells me the householder-inheritance path in the appointment code needs fixing, which is the reason for writing them.